The live-TV runnable calls null-check and collection helpers through names that are not the Kotlin runtime's real API. These are checkParameter, throwUninitialized and a CollectionUtils.firstOrNull. The class also lacks imports for the Kotlin runtime classes. As it stands the file does not resolve against the standard library, so it cannot be compiled or maintained alongside the other screen tasks. It should call the real Kotlin runtime methods, with the proper imports. Playback behaviour must stay exactly as it is today.

Right now the runnable has two branches. Action 0 checks the screen with Intrinsics.checkParameter. It throws through Intrinsics.throwUninitialized when menus is unset, and it falls back to CollectionUtils.firstOrNull on visibleStreams when no stream was picked. Every other action also uses checkParameter before reading currentStream. The Intrinsics class is never imported, and neither checkParameter nor throwUninitialized matches the real kotlin.jvm.internal.Intrinsics API. CollectionUtils is probably not the intended helper either. The sibling tasks have the same problem: the focus listener goes through ZR, the IboPro task through NullChecks and LifecycleScopes, and the WorldTv task through a CollectionUtils.toList. All of them are being moved onto the genuine runtime calls together, so this file should follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The calls then become checkNotNullParameter, throwUninitializedPropertyAccessException("menus") and CollectionsKt.firstOrNull. I could add local wrapper helpers instead. I won't, because that just recreates the unresolvable indirection. CollectionsKt.firstOrNull takes the list alone, so the argument order is not an issue here, unlike getOrNull in the focus listener.

Behaviour has to stay identical. An uninitialized menus still throws while the screen is visible. A null pick with an empty visibleStreams still returns without playing. The default branch still does nothing without a current stream. A test should pin down three things. The first is that the first visible stream is played when no stream was chosen. The second is that nothing plays when the list is empty. The third is the exception type and a message naming "menus" when menus is missing.